On the calendar day model, the field holding a day's secondary label is named as if it always held a lunar date. For Japanese it holds a rokuyo name instead. Rename it to describe its real role as the default label, without changing what any language displays.

Right now the month cell builder writes `calendarDay.lunarName` in every language branch. The Chinese branches take it from `CnNongLiManager.lunarDate[calendarDay.lunarDay - 1]`. The `language == 2` branch takes it from `rokuyo[rokuyoArr[i]]`, which is not a lunar date at all. The month view reads the field as the base text under each day. According to the view's comment, a festival name and then a solar term name can replace it. So the field is really the fallback label, and the name `lunarName` misleads anyone reading the Japanese path.

I could add a separate rokuyo field instead. But then the view would need to branch on language just to choose which field to draw, and it only ever draws one label. Renaming the single field to `defaultName` keeps all three branches and the view's priority logic as they are.

The field declaration on the day bean has to change as well. The view's read and the existing test assertion that lunar new year shows "初一" also need updating. Any other readers probably need a check too.

The test should keep pinning the Chinese default label. It would be worth adding a check that Japanese days get a rokuyo value in the same field.